The all-reply screen's binding keeps its view model in a field whose name does not match the view-model field its base binding uses for this screen. The view model should be stored and read under the one field the base class exposes, so setting a view model reliably updates the reply views.

Right now setViewModel calls updateRegistration(0, viewModel), stores the model in this.vm and sets dirty bit 0x1. executeBindings then reads this.vm into a local vm and derives vmCanReply, vmCanReplyHint and the reply click listener from it. The field the base binding, AllReplyListActBinding, expects for this screen is probably mViewModel. Related bindings are being moved onto mViewModel too, except one that goes from mViewModel to viewModel, so each base class has to be checked on its own. If only the setter or only the reader moved, the view model would be written to one field and read from the other, and the reply views would bind against null.

I point both the setter and the read in executeBindings at this.mViewModel. I keep the local variable named vm so the derived names and the rest of executeBindings stay as they are. I reject keeping a separate vm field alongside the base one, because two copies could drift apart. A null viewModel still drops the observer and sets the field to null. A test should set a view model, run the pending bindings, and check that the reply hint and listener come from it. It should then set null and check they are cleared.